Several Retrofit response callbacks copy their owner field into a throwaway local variable, for example `PelmeRiaEdit pelmeRiaEdit = this.owner`, and then use that alias. This adds noise and makes the handlers harder to read. They should use the owner field directly, with behaviour left exactly as it is.

In ProductEditCallback.onResponse, a successful HTTP response currently copies this.owner into a local pelmeRiaEdit. That alias is then used to hide progressBar and to anchor the Snackbar on rootLayout. The Snackbar only appears when both getSuccess() and getData() equal "1", ignoring case. The alias adds nothing, since owner is the same reference. I'm replacing it with direct owner access. The success check, the GONE visibility, the message text and the else branch all stay as they are.

The same pattern turns up in the CoursePreview callbacks for reviews, FAQs and topics, and in SubCategoryLoadCallback, where the field is called edit. I'm applying the same cleanup there so the handlers read consistently. I'm leaving the other odd spots alone, such as the null check that runs after clear(), because fixing them would change behaviour. This is purely a refactor, so no new test is needed. Existing behaviour, such as hiding the progress bar on any HTTP success, should still hold.